The form-detail screens, navigator, intent readers, callbacks, repository and template parser all pass the form-template record around as the old app.model PatientModel type. That record is meant to be the model3 surgery-case type, so every one of these signatures should carry it consistently instead.

In this activity, getPatientModel returns presenter.getFormCallback() typed as PatientModel, and the setup code reads the launch record through intentReader.getFormDate(intent). It then hands that record to formData.setPhoto and uses its getId() as the name value. The type is fixed by the interface this class implements, MedicalFormView, by the IntentExtras interface that getFormDate comes from, and by DetailFormFragment.FormData. That means I can't change the type here on its own. All of them have to move to app.model3.SurgeryCase together, along with the navigator's cast of extra 4, CreateMedicalFormActivity, SelectionCallback, MatchPredicate, ItemRemoteRepository and FormTemplateListParser.

I'll change the type and keep the method names. getPatientModel and getFormDate have callers and overrides I would rather not touch in the same step. SurgeryCase needs to provide getId, getCode and the template setters. I still need to check that presenter.getFormCallback returns it and that SearchListCallback.isMatch accepts it. A test should launch the detail screen with a SurgeryCase at extra 4 and check that the photo and name value come from it without a ClassCastException.